Tapping an item row in the goods detail list can fire its click handler more than once when the tap repeats quickly. That can open the same screen or run the same action twice. Item rows here, and across the other goods and detail screens, should ignore rapid repeat taps. The small view and formatting helpers these screens share should come from one common package.

In GoodsDetailItemAdapter, two bind paths attach an ItemClickListener to binding.root through setClickListener, and neither says anything about repeat taps. The helpers this file uses (daysBetween, dipToPx, dpToPx, fadeIn, fadeOut, getLocalizedString, progressColor, remainingFraction, setFadeVisible) come from the ext package. Sibling files import the same names from ext or util. I am moving them all to app.util2 and switching every setClickListener call to a debounced variant, setDebouncedClickListener, so the intent shows at the call site. Keeping the setClickListener name would hide a change in behaviour.

The long-click listener stays a plain setOnLongClickListener. roundedBackground stays in ext, since it isn't part of the shared set. The other adapters and callbacks need the same import and call changes or they won't compile. I still need to check that nothing else calls the old setClickListener. A test should confirm that two taps inside the debounce window call ItemClickListener once, that a later tap still gets through, and that long-press behaves as before.